The app's Application class and the Bean packages are being moved to new prefixed names across the project. The cart repositories, starting with EStockOutProductRepository, still point at the old Application class and bean package. They must follow the rename so the app builds and keeps its DAO access.

EStockOutProductRepository sets up two fields in their declarations. One is stockOutDao, taken from AppApplication.getInstance().getDaoSession().getEStockOutProductBeanDao(). The other is session, taken from the same DaoSession. It also imports EStockOutProductBean from the Bean.Employee package. The Javadoc says these fields are set up on the first getInstance() call, so the application's DaoSession must be ready by then. Once the Application class becomes A25175AppApplication and the bean package becomes A25175Bean, these references no longer resolve. I am not sure why the prefix is that exact string, but it is applied the same way everywhere.

I only swap the references. A leftover AppApplication shim is not worth it: Java has no type alias, so it would mean a second Application class. I also update the Javadoc so it names the right class. The sibling repositories get the same edit. The generated greenDAO classes in greendao.gen and the manifest's application entry probably still name the old types and need a look. The DAO entity sources may need regenerating. A test should confirm the project compiles, and that after app start, insert through the repository persists an EStockOutProductBean.